In the preference activities, the local FragmentTransaction is misleadingly named fragmentManager, and several comments say settings are saved to or read from "AppPrefs" when the code actually uses SharedPrefs. This makes the code confusing to read. Names and comments should match what the code does.

In PrefActivityEffects.onCreate, the result of getSupportFragmentManager().beginTransaction() goes into a variable called fragmentManager, which is then used for replace and commit. That name hides the fact that it is a transaction, not the manager, and the same pattern appears in PrefActivityNotifications. I'm renaming it to transaction in both places. This is purely local and doesn't change behaviour. Separately, the comment near the effects value clamp, where the default falls back to "50", says the value is saved to AppPrefs. The Setup activity has the same wording around the wp_type handling, even though the calls there go to SharedPrefs.setInt and SharedPrefs.getInt.

I'm fixing names and comments rather than introducing any wrapper, because the goal is readability, not restructuring. Other files probably carry the same stale "AppPrefs" wording, so I'll search the project for it. Since nothing functional changes, no new test is needed. A build plus the existing preference-screen checks, confirming the fragments still load, is enough.